The Moshi adapters and value classes check parameters and compare fields through an unclear helper, uc.b_2, calling methods like b_2.m and b_2.f. Nobody reading PredictionJsonAdapter or its siblings can tell what those calls do without opening the helper. The null-checks and equality checks should read as what they are, using the standard Kotlin runtime calls, with behaviour unchanged.

In PredictionJsonAdapter, the constructor calls b_2.m on moshi, fromJson calls it on reader, and toJson calls it on writer. Each call passes the parameter name as a string, so it is plainly a non-null parameter check. In other classes such as PaymentCard and JobPoolBidModel, b_2.f is used as a null-tolerant equality test inside equals. These line up one-to-one with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll switch to those rather than write a local helper or inline explicit null checks. Keeping the call shape and argument strings the same means the exception messages and the order of checks should stay as they are. For example, toJson still casts value before checking writer, and then rejects a null prediction with the existing "Wrap in .nullSafe()" message.

Here I swap the import and the three calls. The sibling adapters (JobPoolBid_Status, JobPoolBid_DriverCommission, Zone) and the model classes need the same treatment. Every other user of uc.b_2 also needs a look before the helper can go. A test should confirm that constructing with a null Moshi, or calling fromJson or toJson with a null reader or writer, still throws with the parameter name. It should also confirm that round-tripping a Prediction is unaffected.